The Realm course flag entity keeps all its permission fields private. Other code, such as mappers and the sibling course and discussion entities that now use plain Kotlin properties, cannot read or set them directly. The flags should be ordinary mutable properties, and unset values should still come back as null.

CourseFlags has thirteen nullable Boolean fields, readable through completed. Each defaults to null and is private. Its getters return the backing field unchanged, so a missing flag reaches callers as null and they pick a default. CourseRecord, DiscussionReply and DiscussionPost are all moving from private fields with hand-written accessors to public Kotlin properties, apart from DiscussionReply's attachment, which stays private. CourseFlags is still the only closed one, so code that builds or copies its flags cannot reach them.

I will make the fields public vars, not add setter functions. Realm needs mutable fields anyway, and the compiler-generated accessors do that work. The field names and types stay the same, so the stored schema should not change and no migration should be needed. One risk: the generated getReadable and setReadable style accessors could clash with any explicit getter functions in this class or declared by Permissions. Those still need a look and may have to go. A test should set and read back each flag and confirm that an untouched flag still reads as null, not false.